The main activity spells out full package paths for the AdMob interstitial type and for the activity-not-found exception caught by the rate-app action, while the rest of the file uses short names. This makes those lines noisy and inconsistent. The goal is cleaner, consistently styled code with no change in how ads load or how the rate-app action falls back to the web page.

Right now `admob_interstitial` is declared and built as `com.google.android.gms.ads.InterstitialAd`. The rate-app handler catches `android.content.ActivityNotFoundException` when no app handles the market link. Nearby types like `AdRequest`, `StartAppAd`, `Intent` and `Uri` are already used by simple name. The long forms look like leftovers rather than something needed, so I'll switch both to short names. The types stay the same, so runtime behaviour should not change.

The real risk is name resolution. Both names need an import at the top of the file. I also have to check that no other class called `InterstitialAd`, from another ad SDK in the project, is imported or used here. If one is, the short name would clash or point at the wrong class, and I'd have to keep the full name for one of them. Since this is purely cosmetic, the main check is that the project compiles. A quick manual run should then confirm the interstitial still loads and the rate action still opens the store page.